The online test screen has three problems. First, the question overview drops the last questions whenever the count is not a multiple of five. With 23 questions only 20 buttons appear, so the remaining questions cannot be reached from the overview.

Second, the time recorded for the first answer is wrong when a second test is opened in the same app session. The per-answer timing carries over from the previous opening of the screen.

Third, a database cursor is closed outside the block that guards it. The overview should list every question, and each opening should time its answers from its own start.

The overview builds rows of five buttons. Right now d is v_arr_12.size() / len, which counts only full rows, and the inner loop always runs len times. For 23 questions that gives 4 rows and 20 buttons, so questions 21 to 23 never get a button. I need the row count rounded up, (size + len - 1) / len. The inner loop also has to stop once location reaches the list size, so the last row gets fewer buttons. The alternative is to keep a separate block for the remainder, but that duplicates the button-building code. Bounding the loop keeps a single path. Once d is rounded up, the bound is required, because otherwise arrls_7.get(location) would run past the end of the list.

The timing bug comes from tymWhnClkd being static. The saving loop uses zero to mean that no answer has been timed yet, and then computes the first answer's time as total seconds minus remaining seconds. Because the field survives across instances in the process, a second test sees a leftover value and measures its first answer from the previous test's last remaining time. I could make the field non-static, but other code may read it as static, and the OMR screen follows the same pattern. Resetting it to zero in onCreate is the smaller fix, and I'll make the same reset in OMR. The comment that says the field survives into later instances has to change to say it is reset in onCreate.

The cursor in the save routine is closed after the block that guards it. If that block's condition is false the cursor may be null or in an unexpected state. Moving the close() inside the guarded block ties it to the path where the cursor was actually used.

A test should open a test with a question count that is not a multiple of five and click the last overview button, checking that it opens that question. It should then save, open another test, answer immediately, and check that both first answers are stored with a qtime of zero.